Starting a total upgrade more than once inflates the reported total size: each start adds the entire running estimate again rather than just the estimate for the ids it queues, so progress is wrong. Also, some queued entries are never removed during processing, which can stall the queue-draining loop.

Right now handleStart calls enqueueAll(ids) and then adds estimateTotalSize.get() to totalByteSize. The comment says each queued id contributes 10,485,760 bytes. But estimateTotalSize is cumulative, so the second start re-adds everything queued by the first. I'll snapshot estimateTotalSize before enqueueing and add only the difference. That way totalByteSize grows by exactly the estimate for the ids this start queued. I'd rather not reset the shared counter, because other code probably still reads its accumulated value. A test should start with three ids, then two more, and check that totalByteSize rises by 31,457,280 and then by 20,971,520.

Further down, the queue-processing loop only polls the head inside the branch that handles the inner conditions. When the outer condition is false, nothing is removed. The same head probably stays in place, so the loop may keep revisiting it or never drain before commitEditors. Adding an else branch that polls makes every path consume the entry. A test should queue an entry that takes that path and assert that the loop finishes with the queue empty.